The scan tip dialog crashes when its confirm button is pressed after Android has recreated it, for example after rotation or process death. In that case no confirm action exists. The button should then simply close the dialog instead of crashing the app.

Right now `onConfirm` is a `lateinit` property that is only assigned inside `open()`. When the system restores the fragment, it builds a new instance through the no-arg constructor, and `open()` never runs for it. The property stays uninitialized, so `onConfirm()` calls `dismiss()` and then throws UninitializedPropertyAccessException on `onConfirm.invoke()`. A lambda can't go into arguments or saved state, so I can't bring the callback back across recreation without reworking how callers pass results, for instance with a fragment result API.

The smallest honest fix is to make the property a nullable function type that defaults to null and to call it with a safe call. A restored dialog then just dismisses. I'll update the KDoc to describe that behaviour. A test should recreate the dialog and check that confirm dismisses without throwing. A second test should check that a dialog opened via `open()` still invokes the callback.